After a firmware update finishes, the app records the watch's new firmware only when the user taps the calibration button on the "Update complete" screen. If the user leaves there and relaunches the app, the update is offered again even though the watch already runs the new firmware. The new firmware should be recorded as soon as the update is confirmed.

Right now the calibration button's click handler in FirmwareUpdateActivity calls UploadDeviceStateHelper.updateFirmware with the revision DeviceHelper reports, the current date and DeviceState.FirmwareUpdate, and only then launches CalibrationActivity and finishes. So the device record and the server learn the new firmware only if the user taps that button. Anyone who closes the app on the success screen keeps the old revision in the device record, and on relaunch the update is probably offered again. The right moment is the branch that first sees the latest state, the one guarded by !gotLatestState, where isUpdating is cleared and the success title and description are set. Putting the call there runs it exactly once, because gotLatestState becomes true in the same branch, and it runs before the button is even shown. I move the call instead of copying it so the upload cannot happen twice. The click handler then only logs the event, starts calibration and finishes.

The pairing test has to change to match. While the activity is still on "Update complete", before calibrate is clicked, the test should wait until the device provider reports HW0.0.2r for SERIAL, then check that a relaunch lands on SetupUnitsActivity. The same check that used to run after calibration moves up to this point.